A course's detail card can't show which course a member's course was made from, because the referenced course isn't available to the card as an author with a name. It should show that origin course by its title, so users can see where a member course came from.

ApiCourseRef currently carries only an id and a title, set through its serialization constructor. That constructor checks the seenFields mask against 3 and reports missing fields through NavigationEntry.throwMissingFields. The detail card reads an author through a common base that has a single name, and the course reference doesn't fit that shape. So Place has nothing to hand the card as the course it was made from.

The most direct fix is to have ApiCourseRef extend the new Author base and pass its title up as the name. That way the card reads the title without any mapping layer. I call super(title) before the missing-fields check, because Java requires the super call first. If title is missing, name may briefly be null, but the check throws right afterwards anyway. Place then needs to assign its course to author. A callback that navigates by the ref's id also needs wiring. A test should pin down that a deserialized ApiCourseRef exposes its title as name and that its id is unchanged.